The image-picking test starts its screens (the problem form, the local image grid, the multi-image preview and the photo viewer) directly through Robolectric's buildActivity(...).setup(). Screens started this way are never ended, so any workers or timers they begin keep running after the test finishes. They can then interfere with later tests in the same run. The shared test base now ends the screens a test opens once that test is over. This test should go through that same path, so that everything it opens is shut down afterwards, the way it would be if the user left.

Right now ImagePickJobsTest builds each activity by calling Robolectric.buildActivity(type, intent).setup().get(). That happens four times, for CreateProblemActivity, LocalImageGridActivity, ViewMultipleImageActivity and ViewPhotoActivity. Each controller is thrown away as soon as it is made. Nothing ever calls close() on it, so none of these activities reaches destroy. That matters because the base class resets the app's singletons and statics before each test to mimic a fresh process. A screen still alive from an earlier test could keep loading images or posting work onto a world that has just been reset. The base's reset list now also covers ImageLoader's instance, which this test relies on heavily, so stray loader work is a real risk.

AppTestCase already has open(Class, Intent), which returns an ActivityController. It also keeps a static list of the controllers open() started, and an @After method that closes them in reverse order and then clears the list. The fix is to route these four screens through open() and keep calling .get() on the result, so the rest of the test reads exactly as before. I could add a manual close at the end of this test instead. I'm not doing that because it would be skipped whenever an assertion fails partway, and it would duplicate what the base already handles. ProblemJobsTest is making the same switch for its ViewPhotoActivity, so this keeps the tests consistent.

I need to check a few edge cases. open() has to leave each activity in the same resumed state that setup() did. Its body still needs a look, but SelfCheckJobsTest already uses it in the same way, so it is probably equivalent. The closing order is last-opened-first: photo, preview, grid, then form. That matches how a user would back out of the screens. The test hands results back by calling shadowOf(form).receiveResult with shadowOf(grid).getResultIntent(). That happens before teardown, so closing afterwards doesn't affect it. If the Robolectric import is no longer used in this file, it can be dropped, as SelfCheckJobsTest does.

The test's assertions stay as they are: nine images in the "所有图片" grid, the (1/2) count on the preview, and a drawn bitmap wider than zero in the photo viewer. What the change should guarantee is that these still pass when the screens are started by open(). It should also guarantee that the @After closing runs without error for this chain of activities, including the grid after it has finished with a result.